The share screen has two problems. If the messaging service connection is established more than once while the user shares, the same content can be sent to the selected contacts again, and they receive duplicates. The contact list also crashes when a member has no username set at all, as opposed to an empty one. A share should reach each selected contact exactly once, and contacts with no username should display without crashing.

When the user confirms the share, ActivityShare binds to MqttConnectionManagerService with an anonymous ServiceConnection. In onServiceConnected it reads the stored username and id. If both are non-empty, it loops over selectedIds and sends each receiver its own Payload. Nothing records that this has happened. The framework can call onServiceConnected again for the same binding, for example after the service process restarts, and the whole batch is then sent a second time. My fix is a boolean field, shareSent, on the activity. It is set to true just before the send loop, inside the branch where the user's id and name are present. If the flag is already true when the callback runs, the callback unbinds itself and returns. I put the flag on the activity and not inside the connection, so it also covers a repeat click that creates a second binding. Setting it only inside that branch keeps the existing behaviour when the credentials are empty: nothing is sent, and a later connection can still try.

In the contact adapter, the number is computed by calling member.username.equals(""), which throws when username is null. The name line already falls back to username, so a null there only gives empty text. I will add a null check before the equals call and treat null like an empty string. Tests should check that a repeated onServiceConnected sends nothing more, and that a member with a null username renders an empty number.